On the e-way bill screen, choosing a transporter, a location (branch) or a ship-to state in its picker sheet changes nothing on the bill. The chosen id and name should be stored on the bill, and the form should be marked as having unsaved changes, so the choice is kept and sent.

The view model already changes the bill through uiStateFlow.update and withBill, then sets isDirty = true. Other edits go that way, but nothing lets a picker set a transporter, a location or a ship-to state. The bill model only had transporterID among these fields, so a name, a location or a ship-to state had nowhere to go. The details class needs transporter_name, location_id, location_name, ship_to_state_code and ship_to_state_code_formatted fields. I give the view model three small setters, each taking an id and a display name and copying both onto the bill in a single update, so the id and the name stay consistent.

I could route these through onEvent, as the sub-type spinner does. Plain setters are simpler for the new listeners, though, because they only hand over two strings. The listeners pass empty strings when the bundle keys are missing, so the setters store an empty value and still mark the form dirty. This probably needs a look. A test should check that each setter puts the id and the name in the right fields, leaves the rest of the bill alone, and sets isDirty. The activity's "state_result" registration has to point at the new state listener.